Every Robolectric test class here, including GroupInfoFragmentTest, has to declare on its own that it runs under SFAApplication. A new test that forgets gets a different application and breaks in confusing ways. The application should be set once for all these tests.

Right now GroupInfoFragmentTest and its siblings each carry @Config(application = SFAApplication.class) next to @RunWith(RobolectricTestRunner.class). They also import SFAApplication just for that line, and all of them except ReportSubmitTest import org.robolectric.annotation.Config just for that line too. The same setting is copied across a dozen or more test classes. It is easy to leave out when a new journey test is added, and changing the application class would mean editing every file. I want the application declared once, in a Robolectric configuration that applies to the whole test source set, and each class annotation dropped along with its now-unused imports.

A shared base test class could hold the annotation instead. But these tests set themselves up through @Rule fields and do not share a superclass, so inheritance would add coupling for no gain. A test that truly needs a different application can still override with its own @Config.

In each file I have to check whether Config is still used for other attributes before removing the import. To pin this down, the suite should still pass, and one test could assert that RuntimeEnvironment's application is an SFAApplication.